Several tests for the backend-driven screens open a screen on its own instead of reaching it the way a user does. The preview test checks the preview name on the same scan activity that stored it. The forgot-password screen is launched directly, not from the login screen's button. The showcase page is started with a hand-made "fallbackUrl" extra instead of from a menu entry. A broken link between screens would therefore pass unnoticed. The tests should follow the real entry points: reopening the scan screen, tapping the login button, and picking a showcase menu item.

Today the preview test scans a code and then checks `activity.previewName` on that same `ScanActivity`. This shows the preview is displayed right after the scan. It does not show that the saved preview state comes back when the screen is opened again, and that is the part a user depends on. `forgotPasswordTellsTheResetEmailWasSent` builds `CommonForgotPasswordActivity` directly. `showcasePageIsReadThroughTheStoreService` opens `CommonShowcaseUrlActivity` through the `open` helper with a "fallbackUrl" extra. Neither test touches the code that launches these screens. If the intents were wired wrong, both would still pass.

For the preview, I set up a second `ScanActivity` after the scan. I assert that its `previewLayout` is `View.VISIBLE` and that `previewName` reads "Belrito Preview". The existing assertions on `app.previewInfo`, `previewData` and the "multiStoreSelectedStore" preference stay as they are.

For forgot password, I start at `CommonLoginActivity` and click `R.id.scanButton`. That id looks odd for a forgot-password link, so I still need to check the login layout and confirm it is the right control. I then build the forgot-password activity from `shadowOf(login).getNextStartedActivity()`, which means a missing or wrong intent fails the test. The rest stays: enter the email, press send, and wait for the message.

For the showcase, I save a single `MenuItem` through `RealmHelper.saveAll`, parsed with Gson from JSON with menuId m0, type showcase and url '/pages/size-guide'. I open `Theme1MainActivity` and call `clickMenuItem(0)`. Then I build `CommonShowcaseUrlActivity` from the intent that was started. This checks that a relative menu URL reaches the store service, and the base64 data URL must still contain the size-guide paragraph.

I'm not sure the main activity builds its menu from Realm synchronously. It is also unclear whether other stored menu items could shift position 0, so I'll check how other tests handle that. The forgot-password and showcase test names change to say they start from the entry point. Sibling suites are moving the same way, with navigation tests driven from menus and buttons, so these changes fit in.